The movie detail screen's click handlers, such as share, rate and trailer, reach into the detail view through names that no longer match the rest of the screen code. There is a generic `item` for the movie and a generic `context` for what is really the activity. They also call separate static helpers on `MovieDetailView` to record per-user analytics. The goal is consistent, descriptive naming and a single per-view way to record user analytics. Share behaviour and the events it sends must not change.

Today the share handler returns early unless `owner.item` is non-null. When ads or push is enabled, it builds a GA event. The event's category is the title, its action is FACEBOOK_SHARE, its label is null and it is marked interactive, and it is sent through `owner.context`. When notifications are enabled, it logs `shareSvod` with an asset bundle built from the title. If the cached user info has a non-empty user id, it calls the static `MovieDetailView.trackUserEvent`. It then always calls `networkClient.share` with the context, title, synopsis, a null third argument and the icon. The rate handler does the same kind of per-user tracking through a different static helper, `sendRatingEvent`. So one view has two static entry points for what is essentially the same call.

I am collapsing those static helpers into one instance method on the detail view, taking the user id and an `AnalyticsEvent`. I am also renaming the view's `item` and `context` fields to `movie` and `activity`. Keeping the statics would leave the listeners passing the view back into its own class, and the names would keep drifting from the series screen, which already uses `activity`. That is also why the series listeners move from `shareContent` to the existing `share` and get `recordWatch` and `ratingPopup` names. Every listener and callback that touches the detail view's fields needs the same update. That includes the rate and trailer listeners, the stream-info callback, and probably others.

This is a pure rename, so the conditions must stay byte-for-byte in meaning. The null check on the movie, the ads-or-push gate, the null label, the notification gate, and the non-empty user-id check all stay unchanged. The user-id check reads a local copy but passes `AppConfig.userInfoBean` again, and I am leaving that as it is. A test should pin down four things. It should check that share is still invoked with title, synopsis, null and icon regardless of the flags. It should check that the GA event fields are unchanged. It should check that the per-user event fires only when a non-empty user id exists. And it should check that nothing runs when the movie is null.